The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and add lint noise. The view-holder setup should read cleanly without them while binding exactly the same views.

In AreasAdapter's getView, when a row is first inflated, I fill AreaViewHolder by calling convertView.findViewById for tv_area_name, tv_area_type, iv_map, tv_area_radius and tv_area_vehicles, and I cast each result to TextView or ImageView. Since findViewById is now declared as a generic returning T extends View, the compiler infers the type from the holder field being assigned, so the casts do nothing except clutter the code. I am dropping only the casts. The IDs, the assignment targets and the row-sizing logic that follows stay the same.

The same pattern appears in the other adapters, such as CreditCardsAdapter, BillsAdapter, IncidentsAdapter and HighlightsAdapter, including a pointless (View) cast. I'll clean those up together so the codebase stays consistent. This only compiles if the compile SDK provides the generic signature, which it probably does, but I should confirm. There is one edge case: when the inferred type differs from the view's real class, a ClassCastException still happens at runtime, just as it did with the explicit cast. Behaviour is unchanged, so a build plus a quick render of each list is enough to verify it.